The balance import operation's main loop names its variables with a misspelling, "balannces" and "balannce", throughout the block that stamps each imported record and works out its end date. The misspelling makes the code harder to read and search. It also invites confusion with the correctly spelled names used elsewhere, such as saveBalances and updateBalances. The wanted outcome is that the loop reads with the correct spelling "balances"/"balance" everywhere. Behaviour stays identical: the same fields are set in the same order, the same end-date calculation runs, and the same records are saved and updated.

The loop walks each group in groupedAndSorted.values(). For each group it builds bizDates from the sorted group, then for every record it sets billno, datasource, a zero freezebalance when none is present, creator, modifier, createtime and modifytime. It reads the accountbank and currency ids, asks BalanceHelper.dealEndDate for the end date and stores it as enddate, then adds the record to saveBalances. The loop variable and the per-record local are spelled "balannces" and "balannce". That is simply a typo, and it sits awkwardly next to the correctly spelled saveBalances and updateBalances.

I'm doing a pure rename: "balannces" becomes "balances" and "balannce" becomes "balance". Both are locals scoped to this loop, so nothing outside the method can refer to them. I considered broader cleanups the code hints at, such as hoisting RequestContext.get().getCurrUserId() or DateUtils.getCurrentTime() into locals. That would change how many times those calls run, and it could make createtime and modifytime differ subtly from what they are now. It doesn't belong in a readability fix, so I'm leaving every call and every argument exactly as is.

The main risk is a shadowing or collision problem. A field or another local named "balance" or "balances" in the enclosing method could be captured by mistake. I still need to check the rest of the method for such a name before committing to it. The string key "freezebalance" contains "balance" only inside a string literal, so a careful identifier-only rename leaves it alone. I must not use a blind text replace that would touch those strings or the comments. The lambda in the bizDates stream uses "s" and isn't affected. The index i still matches positions in both the group and bizDates, because both derive from the same list in the same order. Nothing else in the project should need to change, since the names never leave the method.

Testing-wise, the existing import behaviour should be pinned down and stay green. After an import, each saved record should carry a billno prefixed "IMPORT-", datasource "import", a freezebalance of 0 when the file omits it, the current user as creator and modifier, and the enddate that dealEndDate returns for its position. The records that dealEndDate collects in updateBalances should also still be updated after the save.